The generated factory classes build an object, store it in a local variable, and return that variable straight away. The extra variable adds noise and could trip linters. The factories should return the new instance directly, and nothing they construct or how they construct it should change.

In RouteHandlers$$Factory's instance creation, each dependency is fetched from targetScope and passed to the RouteHandlers constructor. The resulting object goes into a local, routeHandlers, which is then returned on the next line. The local serves no purpose. It is a pattern repeated across these factories, and AppBaseNavigatorProvider$$Factory does the same thing in createInstance. I want to return the constructor call directly. The argument list stays exactly as it is, in the constructor's parameter order, so the comment about the two vehicle repositories still applies.

I'm not touching the dependency lookups or the other overrides. The change is purely a simplification and behaviour is identical. Any other factory that uses the same temporary-then-return pattern probably deserves the same treatment, but that needs a look. A test would only need to confirm that the created instance is still non-null and receives the scoped dependencies.